When an existing accounting event record is opened in the event registration form, its debit/credit items do not load. The event-type key is used with surrounding quotes, so no rows match. Opening a saved event should list its items correctly.

The item query in EventoCadastroForm filters on E.ID_EVENTO and E.TIPO_EVENTO. It binds the first key by parsing getChaveValor()[0] as an int, and it binds the second key straight from getChaveValor()[1]. The key values are probably built for SQL text, so the string key arrives with quote characters still on it. A prepared statement then looks for a TIPO_EVENTO that literally contains quotes, finds nothing, and the item list stays empty. The numeric key is not affected, since Integer.parseInt would throw on a value with quote characters.

I'll pass the string key through semAspas before binding it, so the parameter holds only the bare value. This seems better than changing how getChaveValor builds the keys, since other callers may still rely on the quoted form. That needs checking, along with whether semAspas exists or must be added elsewhere. It should also leave an unquoted value unchanged. A test should open a saved event and check that its D lines appear in the expected order.